The post-truck wrappers in TruckloadsApi have names that contradict what they do. getWeldaRix deletes a post, updateWeldaRix creates one, and weldaRixList batch-creates. Callers like WeldaRixViewModel read as if they fetch or update when they create or delete. The names should match each endpoint's real action, and behaviour must not change.

WeldaRixViewModel's posting flow calls weldaRixList, which sends the list to /tl/post-truck/mine/create/batch. Its per-item update path calls updateWeldaRix, which goes to createMineWeldaRix, a POST to /tl/post-truck/mine/create. Its removal path calls getWeldaRix(truck.id), which is really the DELETE to /tl/post-truck/mine/delete/{id}. The requests themselves are right; only the names are wrong. So I rename rather than reroute. Changing which endpoints the view model hits would alter server-side behaviour the screens already depend on.

I'll rename the TruckloadsApi wrappers and the TruckloadsApi2 Retrofit methods to post-truck names that state the action, keeping every path, HTTP verb, request type and response type. The expire, list-mine, similar and update methods get the same treatment for consistency. WeldaRix and WeldaRixResult stay as they are to keep the scope small. Other callers of the old names probably exist and still need a look. A test should check that each renamed wrapper issues the same verb and path with the same body or id, and that the "search" caller still skips the loading indicator.